The countdown producer can emit its final states in the wrong order. If a coupon redeem attempt is still running when the countdown loop ends, Idle can go out first and a late Cancelled or Finished follows it. A late failure then no longer suppresses Idle. Consumers need a dependable end: a failure yields exactly one Cancelled and no Idle, and a success yields Finished followed by Idle, no matter how long the redeem call takes.

Right now `scheduleJob` tracks `done` and `canceled` as plain local vars. Every eleventh tick it starts a redeem attempt, probably as a child coroutine of the producer, and that child sets the flags and sends Cancelled or Finished. The loop only reads the flags between ticks. When `position` runs out, the code checks `canceled` and sends Idle at once, even if a `redeemCoupon` call is still in flight. So a slow failure lands after Idle, which breaks the rule in the comment that only a failure suppresses Idle. The `if (!canceled) { canceled = true }` guard is also a read-then-write across coroutines, so two overlapping failing attempts could probably both send Cancelled.

My plan is to wait for the producer scope's outstanding children before the final Idle check, by joining every child of `this.coroutineContext[Job]`. I use the ProducerScope's own job, not `currentCoroutineContext()`, because that is where the redeem attempts are launched. The other choice is to keep a list of launched jobs by hand, but joining the scope's children needs no extra bookkeeping. I'm switching both flags to `AtomicBoolean` so writes from the children are visible to the loop. `compareAndSet(false, true)` makes the failure path send Cancelled only once. Success just uses `set(true)`. A test should run under virtual time with a `redeemCoupon` that suspends past the end of the countdown and then fails. It should expect exactly one Cancelled and no Idle. The same test with a slow success should expect Finished and then Idle.